The message class for advertised services, and its `ServiceOrBuilder` interface, are written against a runtime package `h.k.e` whose types have short names that are hard to read (`m0`, `n_2`, `p0.j_2`, `y1`, and so on). Nobody can tell what these types are without digging, and the classes cannot be built or reused against the standard protobuf-lite library. Both files should use the public protobuf-lite runtime types directly, while the message's fields, accessors and parse methods behave exactly as they do today. The goal is readable code that builds against the normal protobuf dependency.

Today `Service2` extends `m0<Service2, Service2.Builder>`. Its string fields, `uuid` and `remote_id`, are exposed as bytes through `n_2`, and their UTF-8 check goes through `b_2.checkByteStringIsUtf8`. Its repeated fields, `characteristics` and `included_services`, are held in `p0.j_2` lists. The static parse helpers throw `q0` and take `b0` and `o_2` arguments. From how they are used, these are the generated-message-lite base, the byte string, the abstract-message helpers, the protobuf list, the parser, the extension registry, the coded input stream and the invalid-protocol-buffer exception. The code calls the methods on them exactly as protobuf-lite names them: `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance`, `copyFromUtf8`, `isModifiable`. So the logic is already standard protobuf-lite code. Only the type names are unclear.

What the need comes down to is a renaming of type references. The behaviour stays the same. I'll import the `com.google.protobuf` classes and replace each short name with its counterpart:
- `GeneratedMessageLite` for `m0`, and its nested `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` for `m0.b_2`, `m0.g_2` and `m0.c_2`
- `ByteString` for `n_2`
- `AbstractMessageLite` for `b_2`
- `Internal.ProtobufList` for `p0.j_2`
- `Parser` for `y1`
- `ExtensionRegistryLite` for `b0`
- `CodedInputStream` for `o_2`
- `InvalidProtocolBufferException` for `q0`

The `dynamicMethod` switch already uses the standard constant names, such as `NEW_MUTABLE_INSTANCE` and `GET_PARSER`. Once the parameter is typed as `MethodToInvoke`, those cases still resolve. The double-checked lazy creation of `PARSER` stays the same, and only its declared type and constructor change.

One other route would be to keep the `h.k.e` names as thin aliases or subclasses over the real runtime. I'm not doing that. Generic bases like `GeneratedMessageLite<M, B>` and the nested builder do not alias cleanly in Java. An alias layer would also keep the unreadable names in the code, which is the thing we want gone. Using the library types directly is simpler, and it lets the protobuf-lite dependency provide everything.

`ServiceOrBuilder` has to move at the same time, or the class no longer implements it. Its `getDefaultInstanceForType` becomes `MessageLite`, and `getUuidBytes` and `getRemoteIdBytes` return `ByteString`. `Service2` refers to `Characteristic` in its repeated field. That class and any other message in the same package probably lean on `h.k.e` too, so they still need a look and the same treatment. Once nothing references the old package, the build can depend on protobuf-lite alone. Callers outside these files that pass `n_2` or catch `q0` would also need updating, and I should search for those.

There are some edge cases I'll watch. The `setUuidBytes` and `setRemoteIdBytes` setters must still reject bytes that are not valid UTF-8, because `AbstractMessageLite.checkByteStringIsUtf8` throws on them. The parse overloads keep their signatures apart from the type names: the `ByteBuffer`, `byte[]` and `ByteString` forms throw `InvalidProtocolBufferException`, and the stream forms throw `IOException`. The import order is not alphabetical, but that has no effect on compilation.

A test should pin down a few things. First, build a `Service2` with `uuid`, `remote_id`, some `characteristics` and a nested `included_services`, serialize it, and read it back through each `parseFrom` overload with equal results. Second, `parser()` should return the same non-null instance on repeated calls. Third, setting bytes that are not UTF-8 through the builder should throw. Fourth, `getUuidBytes` should round-trip with `ByteString.copyFromUtf8` of the set string. Finally, I want a compile-level check that nothing in the package still imports `h.k.e`.